The canvas still talks to the view handler through its older cell-scale and cell-callback methods, which are being renamed. The canvas should keep working against the handler's current API: the fitted cell scale must still reach the handler, and "startrot"/"stoprot" must still mark the cell animated and reach the cell's own callback, with unchanged behaviour.

Right now, when a cell is scaled to fit, the canvas takes the smaller of the width and height ratios, multiplies it by reqScale, and hands the result to setCellScale. For "startrot" and "stoprot" it fetches the cell's object with getCellCallback, casts it to CallbackIface, calls setAnimatedIfNeeded, and forwards the command only if the object is non-null. The handler now exposes these operations as setZoomAt and getFrame. So the fix is to point the three call sites at those names and leave the surrounding logic alone. I could keep forwarding aliases under the old names in the handler. That would only hide the rename, so I would rather update the callers.

I still need to check that getFrame returns something that can be cast to CallbackIface, and that it can still return null, since the null check stays in place. Other callers of the old names elsewhere in the project probably need the same update. A test should check that a 400x300 preferred size in a 200x200 window passes 0.5 times reqScale to setZoomAt. It should also check that startrot and stoprot reach the frame's callback, and that a missing frame causes no error.